The chat screen, and several other activities and fragments, import a set of local wrapper types for the event bus, activity-result launchers, the photo picker, image compression and bottom dialogs. These wrappers are not the real libraries. Some have unclear names such as `zs`, and `ThreadMode` already comes from greenrobot while `EventBus` and `Subscribe` do not. The screens should use the actual AndroidX activity-result API, greenrobot EventBus, DialogX, PictureSelector and Luban directly, so the code matches its dependencies and the behaviour stays the same: saving snapshots, picking media, compressing images and exporting files.

Today `ChatActivity` mixes two worlds. `ThreadMode` is imported from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from a local `unnamed` package. So the annotation on socket event handlers and the thread-mode enum it takes probably don't belong to the same library. The same split runs through the rest of the file. The permission launcher is a `ValueSubmitter<String>` built from a `PermissionRequestContract`. The media picker is a `ValueSubmitter<PickMediaRequest>` built from a `PickMediaContract`. The export sheet is opened through a type named `zs` with a `BindDialog`, and it is unclear what `zs` stands for. Photo selection goes through `PhotoPicker`, `Compressor`, `CompressListener` and `MediaResultListener`.

Each of these wrappers has a direct counterpart in a library the project already relies on. My fix is to import those counterparts and retype the fields and anonymous classes to match. That means `ActivityResultLauncher` with `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.PickVisualMedia`, and `PickVisualMediaRequest` with `ActivityResultContracts.PickVisualMedia.MediaType.IMAGE_AND_VIDEO`. The dialog becomes DialogX's `CustomDialog` with `OnBindView<CustomDialog>`. The picker becomes `PictureSelector` with `OnResultCallbackListener<LocalMedia>`, compression becomes `Luban` with `OnNewCompressListener`, and the bus becomes greenrobot's `EventBus` and `Subscribe`. I considered keeping the wrappers and making them delegate, but that keeps an extra layer whose names explain nothing. It also keeps the `ThreadMode` mismatch alive, so swapping to the real types is cleaner.

I'm keeping the bodies of the callbacks as they are. The permission callback still snapshots `image` through `ImageUtils.snapshotView` when the permission is granted. The picker callback still treats a null uri as the user closing the picker, and it still turns the uri into a path with `FileTypeUtils.getFilePathFromUri`, because `chatUploadFile` works on a File. The photo result still uploads only the first selected item. In `permission_granted`, only the comment changes so it names `PictureSelector` for the branch up to 10. The version parsing of `ConfigServer.OS` stays as it is.

Retyping alone leaves several call sites untouched: `pickMedia.submit(...)`, `CustomDialog.F0().N0(...)`, `PictureSelector.with(this).setMediaConfig(...)`, `setCompressEngine`, `setResultListener`, and `Luban.with(context).load(...).setQuality(100)...start()`. Whether those method names match the real library APIs still needs a look once it compiles. If they don't, those lines will need adjusting. `MediaConfig` and `LocalMedia` keep their current imports for now.

The same cleanup is needed elsewhere, or the wrapper classes can't go away. `EventSignUpActivity` and `EditPersonalInformationActivity` use `PhotoPicker`, `PickerStyleHolder`, `Compressor`, `CompressListener`, `MediaResultListener`, `ImageTarget` and `Transition`. Those map to `PictureSelector`, `PictureSelectorStyle`, `Luban`, `OnNewCompressListener`, `OnResultCallbackListener`, and Glide's `CustomTarget` and `Transition`. `SaleForeComparisonFragment` needs the same launcher and EventBus swap as the chat screen. Probably other files reference these wrappers too, so I'll search the project for each `unnamed` name before deleting anything.

For verification, the key check is that the chat screen still receives socket events. That means confirming that registration and the `@Subscribe` handlers now both go through greenrobot and that `ThreadMode` is honoured. I'll also exercise the storage permission flow to the saved snapshot, including the denied case. The picker needs checking on a device that uses the media picker contract, covering both cancel (null uri) and a real pick. The branch up to 10 should still compress and upload a photo. The export dialog should open and bind its close, download and copy rows.